Several Robolectric tests each spell out by hand the same path from home to one size's screen: tap "view all", wait for the size list, find the row with a given key, scroll to it and tap it. The copies have drifted apart. Some wait properly and some sleep or idle for a fixed time, and some never confirm they reached the size's screen. I want one reliable, shared way for tests to open a size by its key.

Right now ShootingGuideTest and SpecificationsTest tap tv_view_all, wait for specificationsFragment, then wait on the adapter's item count. They scan getCurrentList() for "two_inch", scroll, wait for the view holder and click it, then wait for specificFragment. PositionAdjustTest and PhotoPreviewTest wait on a compound check instead: the recycler_view is a RecyclerView, its adapter is a SpecificationsAdapter, and it has items. After scrolling, they call idle() or Thread.sleep plus idleMainLooper rather than waiting for the holder, and they never confirm the navigation. That fixed-delay approach is probably the flaky part. The compound wait is the most robust of the list waits, because the view or adapter may not exist yet when the screen first switches.

So I'm adding a static openSize(home, key) to AppStart. It combines the compound list wait, waiting for the row's view holder, and waiting for specificFragment. Taking the key as a parameter keeps it general. It resolves its own NavController from the activity, so callers don't need one. If the key is missing, the while scan runs past the end of the list. That isn't handled here. All four tests switch to the helper. Their later waits for spec_gallery_layout or spec_camera_layout stay as they are. The existing assertions on size text, dpi and the chosen Specific are what show the helper lands on the right size.